The ad listener classes and several activities and adapters guard their values with calls like `k5.c_2.b(...)` and `k5.c_2.d(value, "...")`. These names say nothing about what the calls do, so it is hard to see where a null would stop the flow, for example when the Facebook ad helper or the saved file is missing. The null checks should read plainly and behave the same as before, consistently across the project.

Today each callback in this listener, onInterstitialFailed and the dismiss handler, fetches `facebookUtils` from `MyApp.holder.getInstance()` and asserts it with `k5.c_2.b`. It reads the ad id string with `getString` and asserts that with `k5.c_2.d` plus a message. It then reloads the interstitial. The dismiss path also asserts `this.file` and its `absolutePath` before calling `openSavedImage`. From how the calls are used, `b` is a plain not-null assertion and `d` is a not-null check on an expression that carries a description. Other places use `e` for parameters and `h` for an uninitialized property. I plan to call the Kotlin runtime's `Intrinsics` methods with their real names, `checkNotNull` and `checkNotNullExpressionValue`, and to keep each message string exactly as it is, so any failure still names the same expression.

I don't want to add local null handling here or drop the checks. That would change behaviour: a missing `facebookUtils` or `file` should still fail fast instead of quietly skipping the ad reload or the image open. The same mapping has to be applied in the sibling listeners (Admob/Fb, DropShadow/Square2), `SquareSavedActivity`, `PanoramaSaveCallback` and `FontAdapter`. That includes `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Any remaining `k5.c_2` call sites probably need a search too. A test should check two things: a null `facebookUtils` or `file` still throws, and the non-null path still calls `loadInterstitialAd` with the saved id and opens the saved image path.